In the search screen's video tab, a failed "load more" breaks paging. If the request for the next page fails, for example because the network is down, the user sees the "网络连接失败，请检查网络" toast. Pulling up again then asks for the page after the one that failed, so that page is never shown and the list has a gap. A failed load-more should leave the user on the same page, so that the next pull asks for the missed page again. A regression test should cover this, so that retrying after a network failure fills in the missing results.

Today the onLoadMoreListener in NewSearchActivity increments pageOn before it calls presenter.requestData. Nothing undoes that increment when the request fails. The comment there even says so: a failed load still leaves pageOn incremented, so the next load asks for the page after it. onFailure only calls sendEnd and shows the toast. The indicator stops, but the page counter has already moved past a page that never arrived.

Moving the increment so that it only happens on success would also work, but it would mean passing pageOn + 1 to the presenter and touching the success path as well. The smaller fix is to step pageOn back in onFailure, which keeps the listener as it is apart from its comment. I guard the step with pageOn > 1. A failed first-page search or refresh must not push the counter below the first page, and the first page isn't reached by the load-more increment anyway. This does assume that onFailure only follows requests that set pageOn the way described. That is probably true for this screen, but I should confirm that no other request path goes through onFailure in a way that decrementing would confuse. I also update the method's doc comment and the listener comment to describe the new behaviour.

For the test, I turn the existing video-tab setup into helpers. addVideos adds eleven copies of seed video 7, giving 12 results and a second page of two. videoTab runs the 演示 search, switches to the r4 tab and waits for the first ten. videoTabLoadsItsNextPage then only triggers load-more and waits for 12.

The new test, failedVideoPageIsAskedForAgain, stops the server, triggers load-more and waits for the exact toast text. It then starts a fresh BackendServer with startOn(0) and points XYBApplication at it with setTestHostUrl. Because the new server comes with fresh data, it calls addVideos again, loads more and expects 12 items. Under the old code the retry would ask for page 3 and never reach 12, so the test pins down that the same page is requested again.